The shared static boolean on BaseScreen, currently called roundFlag, has a name that says nothing about what it records. It decides whether a round's result is graded in evaluateRound, which hint and music play when a level ends, whether pressure keeps building, whether hits are recorded, and whether MainGame advances progress. Anyone reading LevelScreen, GameScene, GameBoard or MainGame has to trace every assignment to work out what it means. I want it renamed to something that states its meaning, updated everywhere including the tests, with no change in gameplay or saved progress.

Right now LevelScreen reads and writes roundFlag all through its phase handling. It clears the flag when a level is set up. In phase 3 it only refreshes the sound state when the flag is true. On entering phase 3 it picks hint 1 or 2 from the flag and plays music 65541 only when it is true. It keeps adding pressure only while the flag holds. The star key sets it true after the intro and calls evaluateRound(true). It also gates key 5 mapping to lastKey 14 in screen state 3, and gates re-centring objects on centerX. Landing on the ground sets it false. The below == 1 case in screen state 2 sets it true. Hits are recorded through mainGame.recordHit only when it is false. The behaviour is fine. The problem is that the name hides what all these branches depend on.

I'm renaming the field to firstRound. I'm keeping it a single public static on BaseScreen, not hiding it behind an accessor or splitting it per screen. GameScene, GameBoard, MainGame and the tests reach it directly, sometimes as BaseScreen.firstRound and sometimes through the subclass as GameScene.firstRound. Those all refer to the same static, and adding a getter or moving state would risk changing that sharing. A pure rename keeps every comparison and assignment exactly as it is.

The rename has to cover the declaration in BaseScreen, both checks in evaluateRound, the round text choice, and the result-sequence check that jumps to state 56. It also covers GameBoard's no-moves and progress-complete paths and GameScene's star key, completion and timeout paths. In MainGame it covers the recordResult argument, the progress-advance check and condition 75. I need to check that no subclass already has a field or local named firstRound that would shadow the static after the rename. I also need to check that nothing reaches the old name by string, such as reflection in the tests.

LevelTest asserts on the flag after the star-key skip, after a won level with rank 3, and after a lost level where progressGrid stays 0. Those assertions just switch to the new name and should keep their expected values. That pins down that the behaviour is unchanged. While editing the test I'm also moving its MainGame construction and group loading into EmulatorSetup helpers, so other tests can share them.